The stream-reading path in ForwardingIo still uses the old buffer segment type and its recycler. The rest of the I/O layer now uses a single segment type and pool. This class needs to follow suit so it compiles and shares one consistent pool.

Right now the read path pulls a writable segment from the buffer and types it as BufferSegment. It reads from the InputStream into tail.data at tail.limit, capped at the smaller of the requested count and 8192 minus tail.limit. When the stream returns -1, it pops that tail and hands it to SegmentRecycler. Other files are moving to a unified Segment class with SegmentPool as the recycler. Here, buffer.writableSegment probably now returns Segment, so the old declared type and the old recycler call no longer line up.

The fix is only a rename of the type and the pool call. The read logic stays untouched: the timeout check, the 8192 cap, the -1 handling, and the AssertionError branch for getsockname errors. I still need to check that Segment keeps the data, limit and pop members with the same meaning. A test should cover a stream that hits end of input on an empty tail. It should confirm buffer.head is restored and the segment goes back into SegmentPool.